After one person signs out, the next person to sign in lands wherever the previous person left off, on the same tab and with the same screen still open. Every new sign-in should start on Home with nothing open, so nobody sees another person's navigation state.

Right now the LaunchedEffect keyed on session does only one thing when the session isn't signed in: it clears focusStates.youthLastMemberId. Then it records the memberId and runs SignInObserveTask. The selected tab in focusStates.page is never touched, and neither is whatever the youth navigation has open. So the next person inherits the last tab and any pushed screen, like an event detail with a Back button.

ApplyHomeScreenAction already does a reset for view-as, so I'll reuse that approach: call app.youth.reset(churchViewModel, focusStates) and set focusStates.page.value to MainTab.Home. This goes in the same signed-out branch. It's the one place every sign-out passes through, so I don't have to add the reset to each sign-out path. The GateTest flow should open Events, drill into something that shows Back, then go to Me and sign out. After signing in again it should wait for Sermons, which is Home content, and assert that neither Back nor Edit profile is present. That checks both the tab and the open-screen reset.